The Hilt base classes for the membership card activities, including the capture screen, point at packages and types that do not match the Hilt and AndroidX libraries the app builds against. Examples are a `hiltcomponents` package, a `hiltviewmodels` wrapper, an unqualified `contextaware` listener, and manager classes with unclear names like `a_2` and `h_2`. Because of this, these activities cannot be compiled or injected reliably. Each base should reference the real Dagger Hilt and AndroidX types, so that component management, view model factories and context-available injection work as the library intends.

Today `Hilt_MembershipCardCaptureActivity` extends `CaptureActivity` and claims to implement `hiltcomponents.GeneratedComponentHolder`. It keeps a volatile component manager of type `a_2` in the `dagger.hilt.android.internal.managers` package, built lazily with double-checked locking, and a saved-state holder of type `h_2`. It imports `UnsafeCasts` from `hiltcomponents` and wraps the default view model factory through `hiltviewmodels.ViewModelFactoryWrapper.wrap`. It registers injection through `contextaware.OnContextAvailableListener`, and it sets up the saved-state holder only when the application is a `hiltcomponents.GeneratedComponentApplication`. The sibling bases for the view, manage and add activities follow the same pattern on top of `BaseMvpActivity`.

The problem is the names themselves. The meaning of `a_2` and `h_2` is unclear. The `hiltcomponents` and `hiltviewmodels` packages, and the bare `contextaware` package, do not line up with where Hilt and AndroidX keep these types. Hilt's runtime expects an activity's base to be a `GeneratedComponentManagerHolder` with an `ActivityComponentManager`, and to hold a `SavedStateHandleHolder`. It expects the factory to come from `DefaultViewModelFactories.getActivityFactory`, and the listener to be `androidx.activity.contextaware.OnContextAvailableListener`. The application check should test for `dagger.hilt.internal.GeneratedComponentManager`.

I am fixing these references one by one rather than rewriting the classes, because the structure already follows Hilt's generated shape. The locking, the `injected` flag, the constructor-registered listener and the onDestroy handling of the holder can stay as they are. I could also add local adapter types named after the odd packages, but that would keep a parallel API alive that nothing else should depend on. Using the library types directly is simpler and keeps these bases in step with every other Hilt entry point.

There are some edge cases. The single-letter calls still need a look after the types change: `componentManager().b()` for the holder, and `savedStateHandleHolder.b()` and `c(getDefaultViewModelCreationExtras())` on the holder itself. They probably have to match the real accessors on `ActivityComponentManager` and `SavedStateHandleHolder`. The comments in `initSavedStateHandleHolder` still mention GeneratedComponentApplication and could be reworded once the check tests for `GeneratedComponentManager`. The same set of edits has to land in every membership card base, and probably in other activity bases elsewhere in the project that use the same imports, which I still need to search for.

A test should first confirm that these activities compile and that the subclass's injected fields are populated by the time subclass code runs after `super.onCreate`. It should check that `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that can build an injected view model. It should also check that the saved-state holder is created when the application is a Hilt application and stays null otherwise, with onDestroy behaving in both cases.